The Molang compiler has grown special cases that make its behaviour harder to follow. Blank expressions skip the parser entirely and get a shared zero program. Constant sub-expressions are computed while parsing rather than when the program runs. Programs with no temps share one empty scratch array. Variable reads do their own missing-variable handling instead of asking the variable table.

I want every expression, blank or not, to go through the same parse-and-evaluate path, so that what a program does at run time is exactly what its source says. That makes results easier to reason about and to test.

Today `MolangParser` folds constants in several places. `apply1` returns a new `Const` when its operand is constant. `binary` goes through `fold`, which does the same when both sides are constant. The `||` and `&&` loops also use `fold`. The ternary drops the untaken branch when its condition is a `Const`. On top of that, `Program.ZERO` and `NO_TEMPS` are shared instances, and `MolangExp` uses `ZERO` for blank strings, both in its constructor and in `compile`. `Read` calls `getVariable` and checks for null itself.

Each of these is a second path that has to agree with the plain one. Folding runs an operator once at parse time and freezes the result. That is only correct if every `Op` and `Op1` is a pure function of its arguments, and I would rather not make the compiler depend on that assumption. The blank-string shortcut means a blank expression never meets the parser at all.

The cleanest fix is to build plain evaluating lambdas everywhere. `apply1` and `binary` become simple closures, and `binary` can become static since it uses no instance state. The logical operators and the ternary always evaluate their condition at run time. `Program.run` allocates `new float[temps]` every time, which for zero temps is just an empty array. `Read` delegates to `vars.get(name)`, the same call particle code already uses.

I could keep the folding and add purity flags to the operators, but that adds more special cases, not fewer. Once `ZERO` and `NO_TEMPS` are gone, `MolangExp` has to parse blank strings directly.

There are some edge cases to check. I need to confirm the parser accepts an empty or whitespace-only string and yields 0, because the shortcut that protected it is going away. I also need to check that `VariableTable.get` returns 0 for an unknown name, as the null check in `Read` did. Otherwise reads of unset variables change meaning. Any other code that refers to `Program.ZERO` has to be found and updated.

Tests should pin down a few things. A blank expression evaluates to 0 both through the constructor and after `compile`. Constant arithmetic, logic and ternaries still give the same values. A ternary with a constant condition evaluates to the right branch. Reading an undefined variable yields 0.